Several getters for nullable number fields in the shipping method proxy cast an already-`double` value to `double` before returning it. The IDE and lint flag these casts as redundant. The noise should go, while every getter returns exactly the values it does today.

The getters for `minOrderAmount`, `price` and `freeShippingIncentiveAmount` read the row through `proxyState.getRow$realm()`. Each one returns null when the column `isNull`, and otherwise returns `getDouble(...)` wrapped in a `(double)` cast. `getDouble` already gives a `double`, so the cast does nothing. Because the method can return null, its return type is probably `Double`, and the value is autoboxed with or without the cast. Dropping the cast changes no bytecode that matters and no behaviour. The null check stays where it is, so null columns still come back as null.

The same cleanup belongs in the sibling proxies. It covers the `(double)` and `(boolean)` casts on row getters, the casts on `BaseRealm.objectContext.get()`, and the casts on generic `realm.get` and `copyToRealm` results. I keep the casts that really narrow a type, such as the columnInfo downcasts and `(Realm)`. For tests, existing coverage should still pass. A useful check stores a value in each of these fields, reads it back, and also confirms that an unset nullable column returns null.